When encrypting a file in the encryption dialog fails with an IOException or another exception, the user sees nothing. The error is logged, the cursor goes back to normal, and the dialog just sits there, so it looks as if nothing happened or the click was lost. The user should be told that encryption failed and why, in an error message. Out-of-memory failures already get their own message.

Right now the encrypt action in EncryptionDialog reads the selected CipherType and runs the operation in a try block with several handlers. OutOfMemoryError has its own handler, which shows FILE_TOO_LARGE_MSG naming the operation. The IOException handler and the general exception handler only call logger.warn and reset the cursor with setCursor to DEFAULT_CURSOR. The comment above the try even states that no message is shown. So the cause is plain: those two paths never tell the user anything, and the log file is the only trace.

I'll add a JOptionPane.showMessageDialog call to both silent handlers, after the cursor reset, with the dialog as parent. The text is the exception's localized message and the title is the ERROR_TITLE string from EncryptionDialogStrings, as an ERROR_MESSAGE. getLocalizedMessage can return null, so I wrap it in String.valueOf, which shows "null" instead of nothing. A friendlier fallback would be nicer, but it needs a new localized string. I leave the OutOfMemoryError handler as it is. The fields still keep their values, so I update the comment to match. I should check that ERROR_TITLE exists in the strings bundle. A test should force an IOException during encryption and check that an error dialog appears with the exception text and that the cursor is reset.